The web-service classes each hard-code their own full endpoint addresses, and these don't agree with each other. The unsecured salt and user calls point at one host over plain http, and other callers point elsewhere. All service calls, including the unsecured ones, should go to one configurable base address so the app can be pointed at a different deployment without editing every call.

Right now WSUnsecured builds its URLs from literal strings. getUnsecuredSalt formats a hard-coded http address with the encoded username, and the user-creation call uses another literal for the user endpoint. WSUsers and WSDecks do the same, WSUsers with its own host and WSDecks with that same http host. Meanwhile the project already has a URLFields class holding endpoint constants built from a base URL, so these literals duplicate it and drift from it. I'll have URLFields derive both its secured and unsecured roots from one base address. That base comes from the deckmaker.service.url system property, falling back to a default, and is read once when the class loads. The call sites then reference URLFields.KEY_SALT_EMAIL and URLFields.KEY_USER.

The salt constant has to keep a single %s placeholder so the existing String.format call with Uri.encode(username) still works. I probably need to confirm that in URLFields. WSDecks' formatted constants need the same kind of check for their %d arguments. A test should assert that the resolved salt and user URLs start with the unsecured root under the configured base. It should also check that formatting the salt URL inserts the encoded username.